The address detail screen no longer compiles against the shared base and utility libraries. Those libraries have moved and renamed things. The edit-form binding and the Gson helper live at new locations, the base activity's listener hook and finish method have new names, and the address chooser popup now takes its listener as a property. The screen needs to build again and behave as before. That means it still opens in edit mode from the passed JSON, wires its three action rows, and closes after a cancel or a successful save. Other activities are being brought along in the same sweep.

AddressDetailActivity still imports EditFormBinding from app.client.core.databinding and the newGson helper from app.client.core.util.common. It also overrides bindListeners, calls onFinish when the user cancels or a save succeeds, and registers itself with choosePopup.setListener. The base activity and helper libraries now use different names. The edit-form binding is probably EditFormBinding3 in app.ui.binding. Gson creation goes through GsonFactory.createGson() in app.text. The listener hook is initListeners and the finish call is onFinish2. The other activities in this migration use the same names, so I follow them rather than invent local wrappers.

To keep the diff small, I import EditFormBinding3 under the alias EditFormBinding. That way the generic BaseActivity<EditFormBinding, AddressPresenter> and createBinding keep compiling without touching every reference. The Gson call is a one-for-one swap inside the edit-mode branch. That branch still runs only when the "AddressInfoJson" extra is non-empty, and it still parses into UserAddressListInfoBean.DataBean. For the popup, BidCollectReportActivity assigns photoPopup.listener, so I assume AddressChoosePopup exposes listener the same way and assign it directly. The AccountInfoActivity migration moves to a named setter instead, setOnDepositListener, so I still need to confirm which form AddressChoosePopup actually has.

None of this should change behaviour. I still need to check two things. First, that EditFormBinding3 exposes the same views: firstLayout, secondLayout, thirdLayout and includedFooter with titleText and backButton. Second, that onFinish2 finishes the activity just as onFinish did. A test should cover four things. Opening with the JSON extra sets the title to "编辑地址" and fills the bean. The three rows route to the area, delete and save handlers. Cancel closes the screen. onSaveResult shows "操作成功", dispatches "DealAddressSuc", and then closes.